On the settings screen, the "pause search record" and "pause play record" switches only work if the server's record-settings request succeeds. When that request fails, onError does nothing. The switches can still be flipped, but toggling them changes nothing: nothing is saved and the server is never told. The switches should stay usable after a failed fetch, based on whatever state they currently show. A successful reply that syncs their state should also never be mistaken for a user toggle.

Right now the two pause switch listeners are attached at the end of onSuccess(SetUpBean), after the server flags have been applied. That is deliberate, so the server sync does not fire the listeners. onError is empty, though, so a failed fetch leaves switch_pause_search_record and switch_pause_play_record without listeners for the rest of the screen's life. I'll move the listener setup into its own method and call it from both onSuccess and onError.

In onError there is no server state, so I'll work the flags out from what the switches show. A checked switch means paused, which matches how onSuccess maps flag 1 to an unchecked switch, so isSearchHistory and isWatchHistory become 0 when checked and 1 when not. The listeners probably read those fields, so they have to be set before attaching.

Because attachment now happens in more than one place, I also clear both listeners to null at the start of the status-100000 branch in onSuccess, before setChecked runs. Otherwise any listener already in place would fire on the server sync. I could instead guard attachment with a boolean, but clearing is simpler and keeps the "setChecked before listeners" invariant explicit. Flags other than 0 or 1 still leave their switch untouched. The comment where the request is built also needs updating to mention the error path.

Tests should pin down three things. After an error, toggling a switch triggers the listener's cache write and request. After a successful reply, the server flags don't trigger the listener. An error followed by another success doesn't fire the old listener during setChecked.